The global state fields in AppStateStore have names that say nothing about their real purpose. `loading` actually holds the sign-in red dot, `busy` the task dot, `points` the hint count, and `soundEnabled` the no-ads flag. This makes the code easy to misread and misuse. Each field should be named for what it holds, so readers and callers can tell what they are setting.

In SignInViewModel, AppStateStore.loading means "the sign-in tip dot is showing". It is set to `!signInBean.signStatus` after the sign-in info loads, and cleared to false after a successful claim. The main menu reads the same field as the badge on the sign-in item. That is the only meaning it has here. The name `loading` suggests a spinner and clashes with the view model's own `setLoading`, which onError still calls. That clash is the real hazard. I'm renaming it to `signInTip`, in line with `taskTip`, `treasureTip` and `luckyDrawTip` for the other dots, rather than adding a separate flag next to the misnamed one.

This file only swaps the field. The logic stays as it is: `signInTip` is set from `!signStatus` on load and cleared on claim success. onError still calls only `setLoading(false)`, so the dot stays as it was. Every other reader and writer needs the rename too, including the menu, the tests and any other files that touch the store. The sign-in test should assert that the tip is true before claiming and false after.